The MapFrame method that viewers use to submit a brand-new item is named `updateItem`. The name suggests it modifies an existing item, but it actually adds the item to the data set and has the other viewers create holders for it. It should be renamed so callers see that it adds a new item.

MapFrame's `updateItem(Viewer sender, Item item, int layer)` casts the item to InfoData and adds it to the data set. Every viewer except the sender then creates a holder for it at a default place on the given layer. Its javadoc already says it submits a new item. The name makes call sites misleading. In the Viewer, the text-item creation path, the holder-added path that brackets the call with `getUndoCursor` and `collectFrom`, and the link-creation path all pass freshly created items. None of them update an existing one. I am renaming it to `addNewItem` rather than adding a wrapper and keeping the old name. An alias would leave two names for the same operation, and this method is final with a small, known set of callers.

The behavior and the arguments stay exactly the same: null sender with layer 3, `this` with layer 0, and so on. It is a pure rename. Every caller has to move with it: the three in Viewer, AddItem's execute, and CommandLineTest. I still need a project-wide search for any other `updateItem` callers. Tests should keep showing that adding an item grows the data set by one and that undo collection still captures it.